The goal card binding no longer compiles against the rest of the project. The shared click-listener class and its handler interface now live under a different name and package. The base binding keeps its view model in a field with a different name. The goal detail item exposes its values only through getters. The binding still refers to the old names, so the build breaks. Align it with the current APIs so the card compiles again and keeps the same behaviour: it toggles selection from the cell, opens the detail from the root, and shows the same texts and chevron rotation.

Right now this goal card binding implements the handler interface of the old click-listener factory class and imports it from the app callback package. It builds two listeners from it, one with CLICK_LISTENER_DETAIL for the root and one with CLICK_LISTENER_CELL for the container. The onClick switch and executeBindings both read this.viewModel. The detail branch forwards item.id to onPositionClick. The rebind copies title, description, goalDescription, ourGoal, goalType and goalTitle straight from public fields on SusGoalDetailItem.

All of those references are out of step with the surrounding code. The other binding classes being touched at the same time are the receipt header, the EV subscription details and the appliance item. Each now builds its listeners from callback.ClickListenerImpl and implements ClickListenerImpl.ClickHandler. They also read the view model through mViewModel, which is probably declared on the shared base bindings. Two of them read model data through getters such as getName and getTitle. The detail item here is probably now a class with private properties, so the field reads no longer resolve. This file needs the same alignment, or it will not compile.

I keep the fix mechanical. I switch the import and the implemented interface to ClickListenerImpl, construct both listeners with it using the same ids, and replace this.viewModel with this.mViewModel in both onClick branches and in executeBindings. The detail item reads change to getId, getTitle, getDescription, getGoalDescription, getOurGoal, getGoalType and getGoalTitle. I could add a local viewModel field or an adapter around the new listener class to avoid touching call sites. That would leave this binding out of line with its siblings and hide the field the base class actually owns, so I won't.

Some reads stay as they are: listener.item, viewModel.onSelectionChanged and viewModel1.onPositionClick. The sibling bindings are not uniform here. The header switches onShowMore to a getter, while the subscription details still read several info fields directly. So whether SusGoalItem still exposes these as fields needs a look before I settle on it. If it has moved to getters too, those reads must change as well.

The edge cases must hold exactly as before. The cell branch does nothing when the view model or its callback is null. The detail branch only invokes onPositionClick when the view model, the callback and the item are all non-null, and it passes just the id. In the rebind, a null view model or null item leaves every text null and the rotation at 0, and the chevron is 180 only while selected. The dirty-bit handling is untouched: bit 1 for a new view model, bit 2 for a full rebind that also attaches the listeners. Since the listener ids are passed unchanged, the switch in onClick still routes the same way.

A test should bind a SusGoalItem with a populated detail item and check that each text view shows the value from the matching getter. It should check the rotation for selected and unselected states, and that a null item clears the texts. Clicking the root should invoke onPositionClick with the item's id. Clicking the container should invoke onSelectionChanged. Both clicks should be no-ops when the view model is null. Mainly, the module has to compile with the other bindings moved over to the new listener class.